The list filter works out a show's episode total from the item's related entries instead of its own seasons, so the count is wrong and items may be kept or removed from the list by mistake. The total must come from the show's seasons. Variant 0 should no longer be handled by this loader.

For non-zero variants, `ListFilterLoader` fetches the item's details and keeps entries with `number > 0`. It then sums `episodeCount` and returns early when the total is 0 or below. The list it filters is `r.related`, which is not the show's season list, so the count that decides removal is built from the wrong data. The fix is to filter `r.seasons` and keep the same number and zero-total guards. Season 0 and negative numbers are still excluded, and a total of 0 still stops before the removal check.

The variant 0 branch casts `receiver` to `StateProducerScope`, fetches season details, filters episodes with `filter!!`, and sets the state to null if the fetch fails. I am making this branch throw `UnsupportedOperationException` so the loader no longer serves that path. Any caller that still passes variant 0 will now get an exception instead of a state update, and I still need to find where that loading should live. Alongside this, `loadEpisodes` elsewhere now takes a state of `Episode` lists instead of `StreamLink` lists, so its callers need updating.

Tests should check three things: seasons, not related items, drive the total; seasons numbered 0 or below are ignored; and variant 0 throws.